After a bad scan, the QR scanner for scan-and-pay stops working. If the camera sees a code that is not an ABDM share-profile code, the "invalid QR code" alert pops up again on every analysed frame while the code stays in view. If a code parses but has no usable hipId, or the HIP version request fails, the screen silently ignores every later camera scan until the user picks an image from the gallery. Users should see one clear alert per bad code and then be able to scan again. Camera resources should also be released when the screen goes away.

Today `processCameraBarcodes` sets `resultHandled` on the first TEXT or URL barcode, whether or not it is a valid ABDM code. Only after that does it compute `isValidQr`, then either calls `handleQrResponse(result)` or shows the invalid-code alert. Nothing remembers that a code was already rejected, so a wrong code held in front of the camera alerts on every frame. And because `resultHandled` may already have been taken by that invalid barcode, a valid code seen later in the same session probably gets passed on as an empty result.

The second problem is `processing`. `handleQrResponse` sets it and, as its own comment says, never clears it. This holds on the early return for an empty or "null" hipId or qrCode, when the inner parse throws, and when `fetchHipApiVersion` throws. In `ApiVersionCallback`, `onFailure` only dismisses the progress dialog, and an exception while reading the reply is only printed. In all of these cases the user gets stuck: the camera keeps decoding, but nothing is handled until `onMediaPicked` resets the flag.

My fix is one small helper that marks a code as rejected. It records the rejected raw value, clears `resultHandled` and clears `processing`, and every failure path calls it. The invalid-hipId branch and the version-fetch exception already alert, so they only need the helper. The inner parse exception also gets the alert and an early return, so it no longer falls through to `fetchHipApiVersion`. The callback's failure and unreadable-reply paths get the "Failed to get HIP version." alert plus the helper, using the code the callback was built with. In the camera loop I work out `isValidQr` before the `when`. `resultHandled` is only claimed by a valid code, and any barcode whose raw value equals the rejected one is skipped. When an invalid code shows up, it becomes the rejected value before the alert, so it alerts once. A frame with no barcodes clears the rejected value, so pointing away and back alerts again. I think that is better than a cooldown timer: it follows what the user is actually doing and needs no clock. `onResume` resets `processing` and the rejected value as well as `resultHandled`.

There are some edge cases. For URL barcodes the value passed on is `barcode.url!!.url`, not `rawValue`. After a network failure, the rejected value is compared with `rawValue`, which probably matches for these codes, but I should check. A gallery rejection also sets the rejected value, which is harmless because an empty camera frame clears it. After a network failure the same code stays blocked until the frame is empty, so retrying means moving the camera away briefly. That seems acceptable.

On cleanup: the analysis setup makes a new single-thread executor and a new `BarcodeScanner` each time, and the gallery button makes another scanner. None of them are ever released. I'll keep references to the current analysis scanner and executor. Before replacing them I close the old scanner and shut down the old executor, and I close the old gallery scanner before making a new one. A new `onDestroy` releases all three.

Tests should cover these cases. An invalid code kept in view alerts exactly once, and alerts again after an empty frame. A code with an empty hipId alerts and then lets a valid code go through. A version-request failure shows the alert and allows a rescan. A valid code that appears after an invalid one in the same frame sequence reaches `handleQrResponse` with its real value, not an empty string. And returning to the screen resets all the state.